The verification-code buttons on the register and password-reset screens each check the phone number themselves before starting the 60-second countdown. That check duplicates the one inside the shared send routine and can drift from it. The countdown should start exactly when a code request actually goes out.

Today `sendVerifyCode` in `BaseActivity` returns nothing. It refuses an empty phone with a toast, and it refuses a number that fails `AppUtil.checkPhoneNum2` with a different toast. Otherwise it sends the request. `RegisterActivity` and `ModifyPwdActivity` repeat the empty and format checks inline to decide whether to start `CountDownTimeHelper`, and then call `sendVerifyCode` anyway. So the same validation runs twice, and the two copies could disagree if one is edited.

I'll make `sendVerifyCode` return a boolean: false on either refusal, true after the request is dispatched. Both callers will then start the countdown only when it returns true. True means the request was sent, not that it succeeded. The async callback's result still doesn't affect the timer.

A null phone still throws, as the comment says. A test should pin three cases: an empty phone and a malformed phone each return false with no countdown, and a valid phone returns true. Any other callers of `sendVerifyCode` still need a look, though ignoring the return value stays legal.